In the picture selection list, an empty or placeholder slot does not show the grey "add" image in the picture view. That view also displays loaded photos, so the slot is left blank or showing an old image. Empty slots should reliably show the add placeholder. Separately, callers of the picture-action listener should be able to pass a Kotlin lambda instead of writing an anonymous object.

In the bind logic, a null or empty item sets R.drawable.greyjia on R.id.pickup_photo. Real pictures go into R.id.picture through Glide, and the click listener is also attached to R.id.picture. So the placeholder targets a different view id than the one that shows pictures. It may not exist in this item layout, or it is not the visible image, which probably still needs a look in the layout. Because recycled holders keep their previous content, a slot that turns empty can go on showing an old photo. I'll point the placeholder at R.id.picture so both branches write to the same ImageView.

OnPictureActionListener has one abstract method, so I'll make it a fun interface. Call sites can then pass a lambda, and existing object implementations still compile. Tests should check that a null item, and an item where isEmpty is true, each show the placeholder on picture with the close button gone. They should also check that a recycled holder that goes from a real picture to empty ends up showing the placeholder.